Our response adapters read and write `__typename` through `Adapters.a`. That name is unclear: a reader cannot tell it is the String adapter without looking it up. The same pattern repeats across the generated query and fragment adapters. We want every `__typename` field to go through the plainly named String adapter, with identical JSON behaviour, so the adapters are readable and consistent.

In `GetCalteFenPageByFiltersQuery_ResponseAdapter$CalteFenPageByFilters`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and, on index 0, reads `__typename_` with `Adapters.a.fromJson`. `toJson` writes the `"__typename"` name and then the value through `Adapters.a.toJson`. After that it hands the same writer level to the `CalteFenPageInfo` fragment adapter without opening an object. The only issue is the opaque `Adapters.a` reference. Its value is assigned to a `String?`, and the other files use the same pattern, so it is probably the String adapter. `StringAdapter` in `com.apollographql.apollo.api` is the named equivalent. I still need to check that it is a top-level object with the same `fromJson`/`toJson` signatures.

I am swapping the reference and the import rather than adding a local wrapper or alias. A wrapper would leave the unclear name in place and add indirection. The `Adapters` import then becomes unused here, so it goes. The same replacement applies to the other `__typename` adapters: ImportedFile, CalteFenPageByPath, the Event country, Price, and the GetEventAutoBuyData node and notice adapters. Any other file still referencing `Adapters.a` needs a look too. The loop structure, the `else -> break` handling, and the fragment delegation stay untouched. A round-trip test should pin down that `__typename` reads and writes the same way as before, including that the fragment's fields are still written at the same level right after it.